The product category screen misbehaves around paging and filters. When a search load-more returns nothing useful, or the request fails, the list keeps its loading footer and the page counter stays advanced, so later pages get skipped. A new filter can keep paging state from an earlier list. Tapping the selected brand or price a second time clears the check mark but keeps that value in the filter, so results stay filtered. Opening the brand, price or config panel also disturbs the current list's paging. Loading, paging and deselection should match what the user sees.

The search load-more callback increments `pageNo` before the request. On a successful parse with products it appends them and calls `xListView.stopLoadMore()`. There is no else branch, so when that check fails the footer stays in loading state and `pageNo` stays advanced. The `get_product_catalog_Error` handler only hides the progress bar. In both cases I want to roll `pageNo` back and stop the load-more, so a retry asks for the same page again. The `JSONException` catch probably has the same gap and still needs a look.

When a filter is applied, the code builds a fresh `mCurrentListUrl` but never resets `page` or `loadmoreid`. So the first load-more of the filtered list can carry the offset of the previous list. Resetting both to 1 and "" before building the URL makes the filter start clean.

`onCheckedChanged` resets `page=1` for every checked id, including `rb_band`, `rb_price` and `rb_config`. The comment says those panel tabs do not use page, yet opening one currently resets the paging of the list still on screen. I will skip the reset for those three ids only. The sort tabs keep it, even though `getData` with firstPage true sets it too.

For deselection, tapping the selected brand currently assigns `bands.get(position).getId()` again. That undoes the visual state but leaves the filter active. The price handler sets `this.price` to the tapped id before checking for a repeat tap, with the same effect. The comment on the URL says "0" is the cleared value that `clearSelectData` restores, so I will assign "0" in both deselect branches. I will not invent a separate sentinel. The config list probably needs the same review.

Tests should pin down four things. A failed or empty load-more leaves `pageNo` unchanged and the footer stopped. Deselecting a brand or price produces a URL with brandId or the price parameter at 0. Applying a filter restarts from page 1. Switching to a panel tab leaves `page` as it was.